The installed-APK database's schema delegate lives in a package outside the database class, yet it needs RoomDatabase members that only subclasses can use: the callback list, the open database handle and the invalidation-tracker setup. From where it sits it cannot reach them, so the database cannot be wired up cleanly. The delegate should create and drop the installed_apk_info table, write Room's identity row, and run user onCreate/onOpen callbacks after the handle and tracker are set. That way opening the database behaves as Room expects.

Right now APCDatabase_Impl imports DatabaseCallback from app.db and uses it as its RoomOpenHelper.Delegate. That delegate has to touch mCallbacks, mDatabase and internalInitInvalidationTracker on the database. Those are RoomDatabase members meant for subclasses. A standalone class in app.db is not a subclass, so it cannot reach them through an APCDatabase_Impl reference. The certificate database has the same problem, and there I am folding its helper into AVKCCertDatabase_Impl as a nested class. I will do the same here.

I will make DatabaseCallback a static nested class of APCDatabase_Impl. It holds the database and passes the version to the Delegate constructor. A nested class is compiled inside the subclass, so it gets that access. I prefer this to widening the members or adding accessor methods on the database. Keeping the simple name DatabaseCallback means an unqualified reference inside APCDatabase_Impl, such as the one that probably builds the delegate in createOpenHelper, should resolve to the nested class once the import is gone. I still need to check that. The old app.db.DatabaseCallback probably has to be deleted, and any other users of it need a look.

createAllTables runs InstalledApkDaoImpl.CREATE_TABLE. I need to confirm that constant exists, is static and can be reached from this package. It also creates room_master_table and writes the identity hash with INSERT OR REPLACE at id 42. dropAllTables drops only installed_apk_info. In onOpen, the order matters: set mDatabase and initialise the tracker first, then run the user callbacks. Both callback loops are skipped when mCallbacks is null.

A test should open a fresh database and check that the table and the master row exist. It should also check that registered callbacks get onCreate and onOpen, and that during onOpen the database is already usable.